The trip-editing screen and its sibling journal screens no longer build against the journal log view model. They call loading, labelling, deleting and pending-state members under names the view model does not expose. Their list-row construction may also not match the row type's constructor. Every caller should use the view model's real public API, so the module compiles again. Behaviour must stay exactly as it is today: paging, the page-one placeholder row, header rows, label marking, multi-delete with empty-header cleanup, and the "reload on back" signal. This work is naming alignment, not a change in behaviour.

Right now CarEditTripsFragment talks to the view model through a set of names: loadJouLogs for paged fetching, markTrips together with collectLabelRequests for bulk labelling, pendingIndexes as the scratch list of header positions to drop, deleteTrips for deletion, and isReloadPending() when leaving the screen. The view model's surface uses different names. Fetching is getJouLogs. Bulk marking is markSetJouLog with buildMarkRequests. The scratch list is pendingDeleteIndex and deletion is deleteJouLog. The reload flag is a plain loadingMore property rather than an accessor method. Because the names do not line up, the callers fail to compile, so the fix has to happen at every call site.

Updating the callers is cheaper than adding forwarding aliases to the view model. Aliases would leave two names for each operation and invite drift, while the other screens need the same correction anyway. The signatures appear unchanged: the arguments keep their order and meaning. That includes the time range, mCurrentPage and pageSize, label, and the BaseObserver2 callback for fetching. Marking still takes the request list, the label and LogStateFlows.labelStatusThirdFlow. Deletion still takes the requests from collectDeleteRequests plus a completion lambda. So this is a rename at the call boundary and nothing more.

The DataItem construction also needs care. The fragment builds rows with named arguments isHeader, header and item. Named arguments only compile if those parameter names match the declaration exactly, and only if the type is declared in Kotlin at all. The row type probably does not satisfy that, so I'll pass the same three values positionally in the same order. The order must stay the same in all three places. The page-one placeholder is (false, null, CarDriveItemBean()), a header is (true, it, null), and an item row is (false, null, it). That keeps the placeholder at adapter index 0, which applySelectAll relies on when it skips index 0 and shifts indexes by one.

The delete path needs the most thought. After a delete, the fragment clears the pending list, then lets collectEmptyHeaders fill it for each selected position. It then merges those positions into selectedPositions before removeDeletedItems. The same list is also cleared when selection resets. Every one of those references has to move to pendingDeleteIndex together. If one is missed, stale header positions could leak into the next delete. For the back press, cancelLoadingOnBack reads loadingMore directly. JournalDetailFragment sets that same flag to true after a successful label or note save, so the list still reloads on return.

The sibling screens change in the same pass. CarDriveLogFragment and JournalDetailFragment move to getJouLogs and markTripsWithCategory. JournalDetailFragment also moves to detailMarkSetJouLog, createJourneyRequest and deleteJouLog, and assigns loadingMore directly. CarDriveLogFragment wires the filter result through setResultCallback with CarDriveLogFilterListener. I still need to check the remaining callers of the old names across the project, since other files probably reference them as well.

Testing should pin down that behaviour is unchanged. Loading page one must put exactly one placeholder row first, and header ids already in mIdMaps must not be re-added. Deleting a selection that empties a header must remove that header row as well, and a follow-up delete must not reuse earlier pending indexes. Bulk labelling must still publish through labelStatusThirdFlow. Finally, after a detail-screen save, backing out of the edit screen must push a ReloadState(true, false) into loadingFlow.